After the order tab's view is rebuilt, with the fragment itself kept or the screen recreated, the three order pages (进行中, 已完成, 已取消) can fail to come back, leaving an empty pager. The tab should show all three pages with their lists every time its view is created.

Today initViewPager appends UnderwayFragment, CompletedFragment and DismissFragment to fragmentList without clearing it. When the view is created again but the fragment instance survives, as on detach and attach, the list grows past three. The `size <= 3` guard then fails, so no OrderViewPagerAdapter is built. The adapter is also given `fragmentManager`, which is the host's manager rather than one owned by this fragment. Pages nested in a fragment probably belong to `childFragmentManager`, so they follow this fragment's lifecycle. On recreation, pages restored into the host's manager would likely clash with the new ones or show the wrong views. I clear the list at the start of initViewPager rather than removing the guard, so each view gets fresh pages and the guard still holds. I switch to childFragmentManager, which is never null, so the `let` always runs.

A test should detach and attach the fragment, then recreate the activity. After each step it should check the three tab titles and that the underway page lists its order. The page lookup has to search child managers and match pages inside the pager's view.